A Viltrumite boss bar stays on screen for players who have moved to another dimension or who disconnected, because only players in the current viewer list are ever checked for removal. Stale viewers should drop off the bar so it only shows to nearby players.

Right now the update loop walks some set of candidate viewers. For each one it checks whether they are near: if so it calls bar.addPlayer(viewer), otherwise bar.removePlayer(viewer). The trouble is that the candidates probably come from the level being processed. A player who changes dimension or disconnects is no longer a candidate, so the else branch never reaches them and they stay in the bar's player set for good.

I'll add a second sweep over the bar's own players. I'll copy them into a new ArrayList first so that removing during iteration is safe. Anyone whose viewer.level() is not this level, or who hasDisconnected(), gets removed. I prefer this to tracking departures through events because it heals any stale state on every tick. A test should put a viewer on the bar, then move them to another level or disconnect them, and check they are gone after the next update while nearby players in the same level stay.